The subscription adapter's click callback is an untyped raw Function2. Callers and the adapter itself lose compile-time checking of what gets passed on a product click. The callback should be typed so it takes a subscription product and a boolean and returns Unit.

Right now SubscriptionAdapter holds onProductClick as a raw Function2 and its constructor accepts any Function2. Nothing checks at compile time that whatever invokes it passes a SubscriptionProduct and a Boolean, or that the lambda a caller supplies expects those arguments. Raw types also bring unchecked warnings and casts where the callback is used. I'll parameterize the field and the constructor parameter as Function2<SubscriptionProduct, Boolean, Unit>, and import kotlin.Unit for that. This matches the pattern elsewhere in the project of moving to the real kotlin.jvm.functions types.

The field is final and public, so any code reading it still compiles. Callers that build the adapter with a lambda of a different shape will now fail to compile. I still need to check the place that constructs the adapter and the place inside it that invokes the callback, and fix any mismatch there. A test should check that clicking a product calls the callback with that same SubscriptionProduct and the expected Boolean flag.